The Anypoint client class has become noisy and a bit fragile. It looks up its statistics collector in the Mule registry with a hand-typed key string, which can drift from the key the application uses when it registers that collector. It also spells out fully qualified protocol class names even though short names already work in the same file, casts values that are already the right type, and stores results in locals only to return them on the next line. I want the file tidied so it is easier to read, with no change in behaviour.

Right now `getCollectorForMuleContext` fetches the `EndpointStatisticsCollector` from the registry using the literal `"_anypointStatisticsCollector"`. Whatever code stores the collector under that key has to use the exact same spelling, and nothing enforces it. `AnypointApplication` exposes `STATISTICS_COLLECTOR_REGISTRY_KEY`, so I'll read through that constant and both sides share one definition. Before relying on it I need to check that the constant's value is the same string this lookup uses today. If it isn't, changing the lookup would quietly return null and statistics collection would stop, so this check matters more than anything else here.

The rest is mechanical. The file already uses short names like `Content.Builder`, `Content.newBuilder()` and `Packet.newBuilder()`, for example in the endpoint-resolution method. That means `Content` and `Packet` from `com.garletia.habitat.protocol.generated` are already imported, yet many methods still write out the full package. These include service registration, the statistics report, the begin-invoke, end-invoke, exception and SLA-violation event requests, the three resolve-endpoint branches, and the unavailable-endpoints request. I'll use the short names everywhere. It's the same type either way, so nothing changes at runtime. I also want to confirm that no other imported class is named `Content` or `Packet`, because that would make the short name ambiguous. Since the short forms already compile elsewhere in this file, a clash is unlikely.

There are two casts I think can go. In `run`, `this.snapshotsQueue.poll()` is cast to `EndpointStatisticsSnapshot`. In the resolve-endpoint loop, `serviceEndpointLookup.getProperties().get(property)` is cast to `String`. Removing them is only correct if the queue is declared with `EndpointStatisticsSnapshot` as its element type and `getProperties()` returns a map whose values are `String`. I'll check both declarations first. If either one is raw or typed `Object`, the cast has to stay or the code won't compile. The cast on the registry lookup is different: the registry's `get` most likely returns a general type, so I'm keeping that one.

I'll also fold away several locals that are assigned and then returned on the next line. These are the `ProxyServer` built from the proxy system properties, the `EndpointDetails` built from the endpoint details response, and the boolean read from the anyone-listening response. Returning the expression directly gives the same result in the same order. The `EndpointDetails` constructor call is long, but putting it inline is no harder to read than before, and it keeps this pass small. Pulling `getEndpointDetailsResponse()` into a local would help readability, but I'm leaving that for another time.

None of this touches control flow. The null check on the anyone-listening response stays ahead of the return, the `InterruptedException` handling is unchanged, and the "1.4" protocol version and checksum calculation are exactly as they were. No other file needs to change, as long as the registry key constant already exists with the right value.

For tests, the one behaviour I want pinned down is the collector lookup. A test should register a collector under `AnypointApplication.STATISTICS_COLLECTOR_REGISTRY_KEY` in a mocked or real `MuleContext` registry and assert that the statistics path finds it. That way any future divergence between the register side and the lookup side shows up as a failure. For the packet-building methods, the existing tests that check the type and payload of the `Content` sent should keep passing unchanged. If those tests don't exist, a test that captures one outgoing `EndpointEventRequest` packet and checks its type would give reasonable confidence that shortening the names broke nothing.